Adding a photo taken with the camera in the user screen goes wrong in a few ways. Wide photos get a thumbnail at the wrong width, and the user tab fragment has the same problem. If sending a message to the service fails, the progress indicator keeps spinning after the error toast. This happens both here and in the new-user screen. The image files written and read while saving the photo may also stay open if something fails. I want thumbnails sized correctly, the progress indicator cleared on a send error, the streams always closed, and the nearby comments made accurate.

In the camera result handler the thumbnail is bounded to 100 pixels on one side, and the other side comes from `ratioBitmap`. When `ratio < ratioBitmap`, it sets max height to 100 times `ratioBitmap` and max width to 100, so `ratioBitmap` works as height over width. The else branch keeps the height at 100 but also multiplies for the width. With that ratio, the width should be 100 divided by `ratioBitmap`. I'll fix the width and the debug toast next to it, and extend the comment to cover both branches. `FragmentSusuariTab2` has the same multiplication in its else branch and needs the same fix.

The send path calls `servidorTerrats.send(msg)`, and its `RemoteException` handler only shows a toast. The caller has probably already turned the progress indicator on, so a failure leaves it spinning. I'll call `showProgress(false)` in that catch, here and in `SUsuariNova`. When saving the image, `fos.close()` only runs if `compress` and `flush` succeed. I'll wrap them in a try/finally so the file is closed either way. The `fis` input stream used to read the bytes back is never closed. I'll close it after the read's try/catch. That catch swallows `IOException`, so the close is reached after a failed read as well. The close can itself throw, which the surrounding handler probably already deals with, but I should check that.

The comment above the `enllaçat && serveiEnganxat` check says that taking a photo unbinds the service first. I need to confirm whether the code really unbinds there. What the condition actually tests is whether there is a live binding. So I'll reword the comment to say that when the bind failed or the service disconnected, a new connection is made and the update goes out from `onServiceConnected`. A test should check the thumbnail bounds for both wide and tall bitmaps in both places. It should also check that the progress indicator is hidden after a simulated `RemoteException`.